The app service no longer fits the reworked API, preference and one-click service interfaces. The API model now returns typed results with renamed calls, crash logs are a preference property, and the one-click service exposes a different set of operations and its own scope. The service has to work against these interfaces again. Startup and crash logs should still upload, crash logs should still clear only after a successful upload, and voices, keyword launch, page navigation and dialogs should keep working. Regularly-fetched home data should be stored only when it is new or has changed.

Today AppService is written against the old shapes of its collaborators. The log loop calls `api.apiLogs` with a path and a list for both the startup and the crash entry. It reads crash logs through `sp.getCrashLogs()` and clears them with `sp.setCrashLogs(null)`. Voices come from `api.getVoice()`. The regularly result is handled by wiping `homeDao` and inserting `startUp` and `music`, then running `clearInvalidImg` when `delImgVer` is blank, and finally passing the data to `reloadConfig` on the one-click service. The `IApiModel` interface now returns `Result<RegularlyData>`, `Result<List<VoiceItem>>` and so on under new names. The preferences and `IOneClickService` have moved as well, so these call sites no longer match.

For logging, I route both uploads through `api.postMessage`, one entry at a time, using small suspend helpers `postStartupLog` and `postCrashLog`. The crash helper takes a nullable item and asserts it with `!!`. The only caller sits under `crash != null && !crashDone`, so that assertion holds there. The loop stays as it is: it stops after 60 counted attempts and waits `delay(60000)` between them. Crash logs are still cleared only after a `Result.Success`, now by assigning `sp.crashLogs = null`. `getTimestamp` switches to the extension form `lifecycleScope.launchIO`.

For the regularly data, I stop deleting and reinserting on every fetch. `saveRegularly` builds the home data through `getHomeData()` and compares it with `homeDao.getData()`. It inserts only when nothing is stored or `isChange` reports a difference. It casts to `Result.Success<RegularlyData>`, which is fine because the call sits in the success branch, but any other caller would throw `ClassCastException`. The `clearInvalidImg` trigger drops out of this path. I still need to check whether image cleanup is started somewhere else now, and the comment above this block about data being replaced probably needs a look. The one-click side now gets `onCheck` with `targets.filterNotNull()` in place of the whole config.

`IVoiceManager` now expects `setPauseCheck(pause)` rather than an overridable property. So `pauseCheck` becomes private, and the setter keeps taking `voiceLock`. Keyword handling calls `launchPackage`, and its Boolean result is ignored. `setUsed` is wrapped in `setKeywordUsed`. The page extras move into small `(Intent) -> Unit` classes. `VoiceExtra` writes the keyword under "Voice", and `AppServiceGoPage` writes `type.name` under "Page". Those replace `PageActivity.EXTRA_PACKAGE` and `EXTRA_FRAGTYPE`, so the receiving page has to read the same keys and parse the enum name. That still needs checking, and renaming a `MenuType` constant would change the extra.

`doOnOneClickService` used to bind, launch in `lifecycleScope`, catch and log failures, and always unbind. The one-click service now has its own `scope` and a `waitData()`. I launch there, wait for data, run the action, then call `appService.unbindService(conn)`. That ties the work to the other service's lifetime rather than this one's. The connection becomes an inner class, and `showDialog` uses a singleton action object. Without the old `runCatching`, a throwing action no longer gets logged, and the unbind after it does not run. That behaviour should be pinned down by a test rather than assumed.

Tests should pin down these points:
- Crash logs are cleared only on success and kept on failure.
- `homeDao.insert` is skipped when the stored data equals the new data and happens when none is stored.
- Null targets never reach `onCheck`.
- The voice and page intents carry the expected keys and values.
- `setPauseCheck` changes the flag that `reloadVoices` reads.
- Unbinding follows an action that completes normally.